The launch-config manager no longer lines up with the APIs around it. Its calls to the common config store use method names the store no longer exposes, `AppConstants` is imported from a package it has left, and the EventBus calls use short, unclear method names instead of the library's public API. The wanted outcome is that the class builds against the current store, constants and EventBus API, with exactly the same behaviour: the same keys written and removed, the same plain versus sticky events, and the same version handling for the launch, foreground and background requests.

Right now this class spreads the remote config for the launch, foreground and background endpoints into local storage and events. Every write goes through `CommonConfigStore.putValue`, every clear through `removeValueAsync`, and the stored proto and block versions come back through `queryValue`. When one of those is missing or empty it is sent as "0". Events go out as `EventBus.f().q(...)` or `EventBus.f().t(...)`, and `AppConstants.MAIN_TAB_SKU` comes from `app.events2`. None of this matches the surrounding code any more. The store's operations now read as save, delete and get, the constants sit under `app.config3`, and elsewhere in the project the bus is reached through `getDefault()`, `post` and `postSticky`.

So the need is a rename, not a redesign. I'll map `putValue` to `saveValue`, `removeValueAsync` to `deleteValueAsync` and `queryValue` to `getValue`, and fix the `AppConstants` import. I'll leave the keys, the conditions and the order of operations alone. One detail has to survive: the proto and block versions are saved before the config is parsed. The existing comment says a later exception still leaves the new versions stored, along with every key written before the failure. That is how the code behaves today, and this task is not the place to change it.

The EventBus calls need the most care. The short names don't say what they do, so I have to pin each one down rather than guess. The photo-select activity follows the same pattern, with `t` becoming `postSticky` and `q` becoming `post`, and I'll apply that mapping here too. That makes the `LiveShareMenu` and the policy-popup `JsonEvent` sticky posts. It makes `BooleanEvent`, `PokaConfigEvent`, `SnkrsConfigEvent` and `TransferGoodsEntranceEvent` plain posts. Getting this backwards would be a silent bug, because these events fire during launch, often before the screens that care about them have registered. A sticky event that turned into a plain post would simply vanish. A plain post that turned sticky would be delivered again to every later subscriber.

I could have added thin adapter methods under the old names and kept this file untouched. I won't, because that hides the real API and keeps the unclear names alive in yet another place. A direct rename is easier to read and easier to search.

Some edge cases stay exactly as they are. The blocks that use `optJSONObject(...).toString()` still rely on the surrounding try/catch for a non-object value. The snkrs and transfer-goods events still fire only for "common/foreground". Deletes stay asynchronous, just as `removeValueAsync` was. The discover-channel block still saves before it calls `ChannelRepository.getInstance().reloadChannels()`, so the reload reads the new value. Beyond this file, every other caller of the old store methods and every other `app.events2.AppConstants` import still needs a look. Related files are already moving the same way: `Schedulers.io()`, the EventBus builder's `addIndex` and `installDefaultEventBus`, and `push.NotificationHelper`.

A test should check several things. The three version pairs are read back through `getValue`, and a missing or empty value becomes "0". The versions are stored even when parsing throws partway through. The watermark and platform-protocol keys are deleted when the config lacks them on launch. A subscriber that registers after the config is handled still receives `LiveShareMenu` and the policy `JsonEvent`, while it does not receive `BooleanEvent` or `PokaConfigEvent`.